The start run launches the app's launcher activity under Robolectric, follows each screen the app opens by itself, prints its texts and saves screenshots. Today it stops at the privacy policy screen, because that screen waits for the user to agree and opens nothing on its own. So we never see the main screen or check that its contents come from the backend replacement. The run should agree on the policy screen as a user would, then keep following the app through to the main screen.

The loop in StartScreens starts from the package's launch intent and, for at most 8 steps, builds each activity with Robolectric, screenshots it, prints its texts and moves on to `next`, which is the intent the activity started by itself. When the policy screen comes up, nothing is started on its own, so `next` is null, the loop condition fails and the run ends there. The policy screen seems to be started for a result by the screen before it, and that earlier screen reacts to the result by opening the next one. A click alone is therefore not enough.

My plan is to remember the previous activity across iterations. When `next` is null, the current activity is a PolicyDeclareActivity and there is a previous one, I print a note that the user agrees and click `btn_agree` through the component_list R class. Then I use `shadowOf(previous).receiveResult` with the policy activity's result code and result intent, and wait with `Screens.awaitStarted(previous, 10000)` for whatever the previous screen starts next. I use that as the new `next`. Robolectric does not deliver results between activities automatically, so I pass the result explicitly instead of hoping the click starts something. I probably need to check that the result is set before finish, so the result code is right.

Edge cases: if the policy screen is itself the launcher, `previous` is null and the run stops as it does now. If the wait times out, `next` is probably null and the loop ends cleanly. The 8-screen limit still applies. The javadoc should say the run agrees for the user.